Session and login state is read and written through several differently named helpers across the app. The phone auth fragment uses AccountStore, while presenters and the liveness code use SessionManager, LoginManager or LoginHelper. This makes it hard to know which one is authoritative and easy for callers to drift apart. The app should go through one session helper everywhere. The phone auth screen should show the same masked stored user name as before. Its two SMS and call dialogs should keep their "取消" and "发送"/"拨打" button labels under the dialog's current text-setting API.

Today MainAuthFragment fills the phone field with InputValidator.maskPhoneNumber(AccountStore.getUserName(getActivity())). Elsewhere the same session concept goes through SessionManager for isLoggedIn, getToken, saveSession and clearLogin, through LoginManager.clearLogin in ResetLoginPwdPresenter, and through LoginHelper.getToken in FaceLivenessChecker. These are probably overlapping wrappers over the same stored login data. Their coexistence is the real problem, because a fix or storage change in one can silently miss the others.

I'm consolidating onto a single SessionHelper rather than picking one of the existing names, such as SessionManager, and bolting the rest onto it. One neutral entry point that owns getUserName, getToken, isLoggedIn, saveSession and clearLogin is easier to reason about. In this fragment the session change is only the import and the getUserName call. The masking through maskPhoneNumber stays as it is, so the full number still isn't displayed. The other callers in presenters, PushHandler, IdentifyImageContainer and FaceLivenessChecker switch too. ApplyListPresenter's early return when logged out also now dismisses the loading indicator, so it no longer hangs.

ConfirmDialog's text setters are now expressed as setNegativeText and setPositiveText in place of setCancelText and setConfirmText. Both dialogs here need updating: the SMS one ("取消"/"发送") and the call one ("取消"/"拨打"). The message text and the sms_body extra must still match, and that stays untouched. I still need to check every other ConfirmDialog caller for the old setter names. A test should pin that SessionHelper.getUserName returns what saveSession stored under the phone. It should also check that the dialog buttons show the expected labels, with negative being cancel and positive being the action.